The call that restarts playback after EPG info updates still uses the player's old named arguments: seekToMs, channelChanged, selectedChromecastInfo, selectedTV and epgInfoData. The player's startPlayUrl parameters have been renamed, so the call no longer compiles. The restart should keep its behaviour under the new names.

In UpdateEpgInfoSuspendLambda, when playingUrl has a value, the code calls currentPlayer?.startPlayUrl with named arguments. It passes the URL and history type from the url state, an offset of 0, a false flag, the selected Chromecast and TV from uiState, and a pair made of the selected content's name and epgName. The player interface probably renamed these parameters. Named arguments tie the call to the old names, so it breaks. The fix is to rename the keywords: seekToMs becomes startTime, channelChanged becomes paused, selectedChromecastInfo becomes selectedChromecastRoute, selectedTV becomes selectedTvDevice, and epgInfoData becomes metadata. The values stay exactly the same.

I could switch to positional arguments to dodge future renames. I keep named ones because several adjacent arguments share a type, so a silent reorder would be easy to miss. One mapping worries me. Passing false to a parameter once called channelChanged and now called paused only matches if the new parameter really means the same thing. I need to check the startPlayUrl declaration before I trust that. Other callers of startPlayUrl need the same rename. A test should check that an EPG update restarts the same URL with start time 0, not paused, and the name and epgName pair as metadata.